In light themes, the playlist page shows the wrong picture on the Favourite banner. It shows a search-field graphic instead of the favourite icon. The night theme is correct. The Favourite banner should use the app's own favourite icon in both themes.

The playlist screen's code is also hard to follow. Names like b() say nothing, and the lifecycle hooks, skin colour getters and the music-set helper do not read the way the rest of the screens are meant to. The fix and the cleanup should leave visible behaviour unchanged apart from the icon.

PlaylistFragment builds its views in onCreateView and then calls onRefresh and updateSkin. onRefresh goes through FragmentRefresher.load. When results arrive, onDataLoaded fills the banner texts and the adapter, and the list header shows " ( n )" from adapter.getItemCount(). updateSkin repaints every banner, title, divider and icon from the current SkinConfig, and picks plain icons for light themes and "_w" or "_night" variants otherwise. The click handler opens MusicSetFragment pages and MusicMenuFragment popups for the recent-play, recent-add and favourite sets. It gets the sets from MusicSetUtil and shows the popups through a method called b().

The visible bug is in updateSkin. For a light theme, favouriteImage is given com.daasuu.ei.R.drawable.abc_textfield_search_material, a resource from another package that is plainly a text-field search graphic. The night branch uses R.drawable.ic_favourite_night. Every sibling follows the same pairing: ic_recent_play with ic_recent_play_night, and ic_recent_add with ic_recent_add_night. So the light branch should be R.drawable.ic_favourite. I'm assuming that drawable exists and will check before relying on it.

The rest is naming. b() is unclear at every call site. It is probably the fragment manager accessor, and the dialogs' show method takes a manager there, so I'll call getFragmentManager() directly. The same goes for PlaylistHolder's owner.b() and for the new popup dialogs, which already use getFragmentManager(). I'm also giving the hooks names that say what they do: refreshData, applyData and onSkinChanged. The adapter count becomes getCount, with bindItem and createViewHolder on the adapter side. On the skin side, isLight, getTextColor and getSecondaryTextColor replace the older names. FragmentRefresher.load becomes refresh, MusicSetUtil becomes MusicSetProvider, and the delayed task becomes ReloadRunnable. I'm choosing renames over adding new wrappers next to the old names, because two sets of names would leave the ambiguity in place.

These renames are not local. BaseFragment, BaseRecyclerAdapter, SkinConfig, FragmentRefresher and the music-set helper all need the matching declarations. Every other fragment, holder and adapter that overrides or calls the old names has to move at the same time, or the build breaks: PlaylistHolder and NowPlayingAdapter among them, and probably others I still need to find. The @Override annotations help here, because a missed subclass will fail to compile instead of silently no longer being called.

Several behaviours must stay exactly as they are. onMusicChanged still null-checks recentPlayArtist and posts the reload 500 ms later. applyData still drops results that arrive before the adapter exists. onSkinChanged still ends with adapter.notifyDataSetChanged(), so the rows rebind. favouriteMenu keeps its inverted condition with i holding ic_item_menu, which gives the same choice as the two menus above it. The order in onCreateView still matters: the data refresh and skin update come after the views and the adapter are assigned.

A test should cover the icon fix: with a light skin, favouriteImage uses ic_favourite, and with a dark skin it uses ic_favourite_night. It should check that the header text still reads " ( n )" for a known number of playlists. It should also check that tapping each menu icon and the add-playlist button shows its dialog on the fragment's manager. The recent and favourite banners should still open MusicSetFragment with the set the provider returns.